In the transferring bill printout, the qty values are wrapped in explicit Double.valueOf boxing before being handed to ComFunc.QtyZeroToEmpty. These wrappers add noise and look like they matter, but they don't. Simplify these calls so the code reads clearly and still produces exactly the same printed quantities.

In TransferringBillPrint, both the per-row item mapper and the total-quantity mapper read "qty" with c.getDouble and then wrap the result in Double.valueOf before passing it to ComFunc.QtyZeroToEmpty. The box does nothing useful. Elsewhere the project already calls QtyZeroToEmpty with a bare value: AllBillParent's fallback branch passes qty directly. So a primitive double is probably accepted, either through a double overload or by autoboxing. Either way the printed text should stay the same, but I want to confirm the QtyZeroToEmpty signatures so that dropping the box doesn't pick a different overload.

I'm doing the same cleanup in other places with redundant casts and boxing: the (double) literal casts in SaleBill, the (Integer) casts in BillList, and the (View) cast in Overlay. I'm not restructuring anything beyond that. A check should confirm that the item-row quantity and the "quantity all" line print identically for zero, whole and fractional qty values.